When a ShanDong upload channel connects, whether as server or client, it wipes the shared download buffers for every upload object. Those are the partially received file contents and the per-index file pieces. Any other object that is halfway through receiving a plan or sending a file loses its data just because some unrelated link came up or reconnected. A connection should reset only the buffers that belong to its own upload object and leave other objects' in-progress transfers alone. This matters when several objects run at once and links reconnect independently.

Right now channelActive in both ShanDongServerHandler and ShanDongClientHandler marks the channel as connected in channelStatusMap and then calls clear() on FileConstant.downLoadFileContentMap and FileConstant.fileContentByIdxMap. These maps are static and shared by all channels. The server handler's own comment already admits that every new connection clears the buffers of all channels. So one object's reconnect drops another object's half-assembled plan and its indexed fragments.

The entries are keyed as "<objectNo>@<fileName>". The test data relies on that, and the server comment I'm writing says so too. That lets me scope the reset by key prefix. In both handlers I replace clear() with keySet().removeIf(key -> key.startsWith(uploadObject.getObjectNo() + "@")), once for each map. I thought about keying the maps by object or channel instead, or moving to per-channel instances. That would mean touching every producer and consumer of these maps, and those still need a look. Filtering on the existing key convention keeps the reset where it is and only narrows what it removes. removeIf on the key-set view removes the entries from the backing map. Whether concurrent writers are a problem depends on the map type behind these fields, which I should check.

Edge cases: the "@" in the prefix matters. Without it, object "12" would wipe buffers belonging to "123". It is also worth confirming that every writer really prefixes keys with the object number. A writer that uses some other key would no longer be cleared on connect, and its entries would linger. I'll update the server comment to describe the new scope and the client comment to say "this object's".

The test needs two objects, one configured as a ShanDong server and one as a client, with a third, unrelated key "send-sd-other@PLAN_<day>.RB" seeded in both maps. It also seeds "<objectNo>@OLD.RB" entries for the server and client objects. After a dispatcher connects to the server port and the client connects to a listening dispatcher, it polls until both OLD entries are gone. It then asserts that they are absent and that the other key is still in downLoadFileContentMap and fileContentByIdxMap. The finally block removes the unrelated seeded key from both maps and deletes both channels. The test file needs a HashMap import for the mutable index map.